The page test helper only exposes the last evaluated JavaScript as a raw string. The new sign-in tests need to assert on the JSON payload the shell passes back to window.app callbacks. Sometimes that payload is an object literal, and sometimes it is a string containing JSON. Tests need a simple way to read that payload as structured data.

Right now Page.said() waits on Host.run(300) and returns the last JavaScript that shadowOf(web) saw evaluated. Every test that cares about what came back to window.app has to pick apart that string itself. The sign-in flows (thirdLogin, thirdBind, authAvatar across several providers) all answer through window.app.<function>(...). Probably some shells pass a JSON object literal there, while others pass a quoted string holding JSON. Matching substrings in each test would be brittle and would hide which callback actually fired.

So I'll add a reply(function) helper built on said(). It checks that the script starts with "window.app." + function + "(". If the script is null or the prefix doesn't match, it throws an AssertionError that quotes what the page got. It then drops the trailing character, assumed to be the closing paren, and reads the argument with JSONTokener.nextValue(). If that value is a String, it parses again into a JSONObject; otherwise it casts the value. Calls with non-object values will fail loudly, while calls with more than one argument will have only the first read, and that is acceptable for tests. I need to add imports for the org.json classes.